The dialog currently decides what to show from a flag that only says whether the device supports Wi-Fi Aware. It should instead reflect whether the radio was running before a reboot and the service did not come back. Radio stats updates should also reach their listeners through the shared emitter rather than a local state.

Right now initialization sets meshAvailable from supportsWifiAware() just before initialized becomes true. The dialog reads AppContainer.meshAvailable once, remembers it, and uses it as its boolean. That answers the wrong question: the user needs to know the link was paused by a reboot, which AppContainer already tracks in the volatile linkPaused field. So I point the dialog at linkPaused and drop meshAvailable, along with its assignment, so there is no stale second flag. The dialog still reads the value once and keeps it, so a later change to linkPaused is not seen until the screen is recreated. I keep that behaviour and update the comment to say so. I still need to check for other readers of meshAvailable, and whether supportsWifiAware() is left unused.

Separately, linkManager.onStats now hands each MeshRadioState to ActionFunction.INSTANCE.emit(state, null) instead of writing statsState.value. What that null argument means is unclear, so I need to confirm what it does. I also need to check whether anything still writes to or observes statsState. A test should pin two things: the dialog's flag follows linkPaused as it stood when the dialog was first composed, and a stats callback reaches the emitter's subscribers.